The custom confirmation dialogs in the base map fragment, and in the base map activity and base fragment, open with only a title and two buttons. The layout passed in for the body never appears, so users miss the content they are asked to act on. Also, the map view is initialised twice on setup.

In the dialog helper of BaseMapFragment, the dialog gets its negative action, background colour and title colour, and then `show()` is called. The `layoutView` argument is never attached to it, so the body the caller supplies is silently dropped. The same gap exists in BaseMapActivity with `layoutView` and in BaseFragment with `layoutId`. I am fixing all three the same way, by handing the supplied layout to `dialog.contentView(...)` right before `show()`. That keeps the existing builder-style configuration intact, and I am not building a separate view the helper would have to inflate itself.

Separately, setup calls `mMapView.onCreate(savedInstanceState)` twice in a row. A single call is the correct lifecycle. A second one probably re-runs map initialisation for nothing before `getMap()` fills `aMap`. I am dropping the duplicate.

A test should check that the shown dialog contains the passed layout, and that the map view receives `onCreate` exactly once.